FacebookAdLoader_Factory is declared against unclear short types. The class implements a_2 from package a.a, and every provider field and parameter is typed c.a.a_2. Other generated Dagger code in the project is being brought onto the standard dagger and javax.inject names, so this factory no longer lines up with the components that build and pass providers into it. It should state its real contracts: a Dagger factory of FacebookAdLoader, built from standard injection providers for the native ad, interstitial ad, features and Context. Its behaviour and public shape stay as they are.

Right now the factory holds four providers typed c.a.a_2, for j, h, b_2 and Context. It implements a_2<FacebookAdLoader> from the a.a import, and its static create returns that same type. get() passes the nativeAd and interstitialAd providers straight into the FacebookAdLoader constructor but calls get() on the features and context providers. The two unclear names stand for Dagger's Factory and javax.inject.Provider. The components that sit next to this one, DaggerHomeFragmentComponent and DaggerRecentReadsFragmentComponent, are moving their fields to javax.inject.Provider and dagger.MembersInjector. If this factory keeps the old parameter types, those components cannot pass their providers to create.

I'll import dagger.internal.Factory and implement Factory<FacebookAdLoader>, and create will return that type. For the fields and constructor parameters I'll write the fully qualified javax.inject.Provider, not an import. The simple name a_2 could also clash with com.a.a.a_2 and others in this code, and spelling Provider out in full keeps this class clear of that. The asserts, field assignments and the body of get() stay exactly as they are. The only thing that changes here is which types the code names.

FacebookAdLoader's own constructor takes the native and interstitial providers directly, so its parameter types probably have to move to javax.inject.Provider as well. That still needs a look, along with every other caller of FacebookAdLoader_Factory.create. A good test builds the factory through create using plain javax.inject.Provider stubs. It should check that get() returns a FacebookAdLoader, that the features and context providers are called once per get(), and that the native and interstitial providers are handed over without being called.